Callers across the game, such as the bank item button, the Riders Battle watch button, menu buttons, the screenshot sharing and network resource sync, reach the ad subsystem through a class whose name and method names no longer match the ads API the project wants to standardise on. Every call site should use the renamed ads manager and its renamed methods, with the same ad behaviour as before.

In this bank item component, the click handler for the "see video" button, identified by matching the button text against LocaleApi.get((short) 60), calls AdvertisementApi.showVideo with the model's offer. The refresh path dims the button to 0.7 alpha and makes it untouchable when AdvertisementApi.isVideoAvailable() is false. The ads class is being renamed to AdManager, and some methods are renamed with it: isVideoAvailable becomes hasVideoReady, isBannerVisible becomes isBannerShown, and disableAds becomes removeAds. showVideo, showBanner, hideBanner, showInterstitial and isAdsDisabled keep their names. I could keep a deprecated AdvertisementApi shim that delegates, but App.get looks services up by class, so two registered types would be confusing. A clean rename of every caller is simpler.

Here I only swap the import, the showVideo call and the availability check. The alpha and touchable logic stays exactly as it is, still inverted through videoNotAvailable. The same update is needed in the game mode info component, MenuButtonsApi, OffersBankItemsPage, ShareScreenshotApi, AdvertisementScreenFilter and the several removeAds sites in NetworkApi, plus any platform implementations that are probably among the other files. A test should confirm that the video button is dimmed and not touchable when no video is ready, and restored once one is ready.